The messaging service test's push helper relies on a short sleep so that each notification gets a distinct millisecond-based id, then takes the last posted notification. This is timing-dependent and can flake or pick the wrong notification. Make the helper deterministic and drop the sleep.

Right now push sleeps for two milliseconds because a notification's id is the current time in milliseconds. Without the pause, two pushes could get the same id and one notification would replace the other. It then reads allNotifications.last() from the shadowed NotificationManager. That is fragile. Sleeping guarantees nothing about clock resolution, it slows every test, and last() only works if the posting order is kept and no earlier test left notifications behind.

I'd rather isolate each call. I get the NotificationManager once, call cancelAll() before building the service, and after onMessageReceived expect exactly one notification with single(). Ids no longer matter, so the sleep can go. single() also fails loudly if the service posts zero or several notifications, which pins down that one message yields one notification. The tests that call push need no change, since the return type stays Notification.